The face-authentication screen's view binding, and several other binding classes, look up their views through `R.ViewId` constants. `R.ViewId` is not the project's resource id class, so these bindings probably fail to compile, or at least do not point at the ids the layouts declare. The face-authentication screen, the air-control screen, the points screen and the title bars cannot be inflated reliably until that is fixed. Every binding should resolve its views against the project's real resource ids, and keep the same lookup order and missing-view reporting it has today.

`ActivityFaceAuthenticationBinding` runs its lookups inside a labelled `missingId` block. Before each `findViewById`, it sets `id`. If a lookup returns null, it breaks out of the block, so `id` holds the first missing view in field order. That order runs from `iv_face` through the guidelines, `progress`, `sfv`, the four `tv_code_*` views, the title texts and the four `v_*` views, ending at `v_top`. Every one of those references goes through `R.ViewId.<name>`, both in the assignment to `id` and in the lookup itself.

The fault is that nested class name. Android's generated resource class exposes view ids under `R.id`. I don't know of any `R.ViewId` in this project's resources, so it is unclear what these references would resolve to. At best they are wrong, and most likely they do not compile at all. The same pattern shows up in `ActivityC62AirControlBinding`, `ViewTitleBarBgTranslateBlackBinding` and `ActivityMyPointBinding`, and probably in more binding classes. So this is a project-wide rename of the qualifier, not something local to one screen.

The fix is to point every reference at `R.id` and leave the names alone. I considered adding an alias class named `ViewId` that forwards to `R.id`. That would keep the call sites untouched, but it would add a parallel id namespace that drifts whenever the layouts change. It also cannot be kept in step with the resource compiler's output. Renaming the qualifier at each use keeps the bindings tied directly to the generated ids. It is mechanical, and each changed line stays easy to check.

There are a few edge cases. The title-bar binding takes one id from `com.dj.xny.R` rather than the local `R`, and that fully qualified reference must become `com.dj.xny.R.id.btn_title_bar_right_btn`. I must not collapse it into the local class, because the view lives in the other package's resources. The `tv_code_1` to `tv_code_4` lookups are four distinct ids, and each has to stay on its own name. The order of checks must not move. The error message names whichever id the break leaves in `id`, and reordering would change which view is reported when several are missing. The typed declarations, such as `GradientProgressBar`, `TextViewGradient` and `Guideline`, stay as they are. A view of the wrong type under one of these ids still fails at the cast rather than at the null check.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewId` or `.R.ViewId` reference. That includes other binding classes and any hand-written activity or fragment code. Anything left over will keep the build broken. I also need to confirm that each name used here, from `iv_face` to `v_top`, is actually declared as an id in the corresponding layout. Otherwise the lookup compiles but returns null at runtime.

A test should inflate the face-authentication layout and bind it, checking that every field is non-null and that the root view is the one returned. A second case should remove one id, for example `tv_code_3`, from a test layout and assert that the thrown error names that id rather than a later one. That pins down the ordering behaviour. A similar check on the title-bar binding should confirm that the `com.dj.xny` id resolves, and that a non-`RelativeLayout` root fails at the cast before the later lookups.